Actions and callbacks return a project-local VoidResult.INSTANCE instead of Kotlin's Unit. Kotlin callers can't treat these as ordinary Unit-returning functions, and tests have to import the odd type. Every action and callback should return Unit, and the tests should expect it.

Right now ActionLambda's invoke, the SupplierAdapter actions, FunctionReference, TextLabel and ConsentDefaults.fallbackContent all hand back VoidResult.INSTANCE as their "no value" result. Alongside it there is a helper Intrinsics whose checkNotNullParameter takes the name first and the value second, and which also offers arrayIterator. I'll switch everything to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The argument order flips to value first, then name, and the array iterator becomes ArrayIteratorKt.iterator. Any call I leave in the old order would pass the name string as the value, so I need to check each call carefully.

In this test, the loop over indexes 0..21 should assert assertSame(Unit, …) for every action. The Ca.VoidResult import goes away. Unit is a singleton, so assertSame still pins identity and not just equality. SupplierAdapterTest gets the same update for indexes 4, 11 and 16, including the null-target path for 11. Other places that still reference VoidResult probably need a look too.